The football odds model is referred to by different type names in different places. The score data manager builds and hands out its odds list under one name, while the league manager reads that same list expecting another. These are mismatched names for what should be one model, so the app does not build cleanly. All code that creates, stores, looks up or groups football odds should agree on the project's one odds model type, so the odds list can flow between managers without conversion. The lookup, grouping and parsing behaviour should stay exactly as it is.

Today the score data manager keeps its football odds in `matchOddsList`, typed as a list of `OddsRecord`. `findOdds` scans that list for the first entry whose `companyId` and `matchId` both match, or returns null. `addOddsToMatch` and `getFbOddsByMatch` group records per `FbMatch`. The update loop finds an existing record with `findOdds(ss[0], ss[1])`, and the parser builds a new record from the match ID, the match's `leagueId`, the company ID, `ss[2]`, the odds type and six first/live strings.

The trouble is that the league manager reads `matchManager.matchOddsList` as a `List<MatchOdds>` and calls `leagueId` on each element. The producer and the consumer disagree on the element type, so the field assignment cannot compile. This is a naming mismatch, not a difference in behaviour. Both sides only need `matchId`, `companyId` and `leagueId`, plus the fields the update switch writes into.

I want one model type that every side uses, and `MatchOddsItem` in the model package is the one I will settle on. The league manager gets the same import, so producer and consumer agree. I could keep `OddsRecord` and convert it when handing the list over, or add a second list of the other type. Either way the data would be duplicated or copied on every refresh for no gain, and the two copies could drift apart. A straight type substitution keeps one list and one source of truth. Copying also breaks the update path, which mutates the records that `findOdds` returns in place.

For this to be a pure rename, `MatchOddsItem` must expose the same public fields, `matchId`, `companyId` and `leagueId`, and whatever the YAPEI and other odds-type branches assign. It must also offer a constructor that takes the same eleven arguments in the same order. I need to check that before I swap the names. If the argument order differs, the code still compiles but silently puts first odds into live slots. The `isOupei` swap of `ss[6]` and `ss[7]` must keep landing in the same parameters. The `equals` and `hashCode` behaviour of the element matters less, since records are matched by field comparison and the map keys are `FbMatch`, not the odds items.

Beyond this file, every caller of `findOdds` has to move to `MatchOddsItem`, and every caller of `addOddsToMatch` and `getFbOddsByMatch` to `Map<FbMatch, List<MatchOddsItem>>`. That probably includes list adapters or fragments that render the grouped odds. Any leftover import of `OddsRecord` or `MatchOdds` elsewhere still needs a look, and so does whether the old model classes can then go. Related model renames in nearby managers, such as the continent type in the second data manager, seem to be going on alongside this and should be kept consistent.

A test should pin down that the parser produces `MatchOddsItem` entries carrying the right `leagueId` and with first and live values in their expected slots for both Oupei and the other odds types. `findOdds` should return the first match or null. The comma-wrapped company filter in `getFbOddsByMatch` should still match whole IDs only. The league manager should find a league whose ID appears in the odds list.